Several operation test classes each carry their own private copy of the same two helpers: one turns an entity's changed rows into pipe-joined field strings, the other checks error messages by prefix. StructRunFiles carries public copies as well. Keep a single shared version so the copies stop drifting apart.

In OthRoleOpTest, a private `changed(out, entity, fields...)` wraps `RunFiles.changed(out, entity)`. It reads each listed field with `getString` and joins the values with "|". AdminOrgFastOpTest has the same helper. StructRunFiles has a public version that uses `Collectors.joining` where the others build an array. The error-prefix check `assertErrors` is repeated in AdminOrgFastOpTest, AdminOrgFutureOpTest, AdminOrgStatusSortOpTest and StructRunFiles. The copies are meant to be identical but are already written differently.

I'll put both helpers in RunFiles as public statics. The fields version of `changed` sits next to the existing two-argument `changed`, and overload resolution keeps the two apart. I'm choosing RunFiles over StructRunFiles because every test already depends on RunFiles and the helpers have nothing to do with structures. That means StructRunFiles drops its copies and its `structs` calls `RunFiles.changed`. Every test class then static-imports the helpers from RunFiles. The now-unused JUnit and Arrays imports in StructRunFiles go away. The existing tests, unchanged, should still pass.